In the time input dialog, the two-digit field's filter refuses input once the field already holds two characters, even when those characters are selected and being replaced. Typing over a selection or pasting into the field should work, while still limiting the field to two digits and a maximum of 15.

The InputFilter in InputTimeDialog decides based on dest.length(), which is the length of the whole current field, not the text that would result. If the field holds two characters, every insertion is rejected, including one that replaces a selected range (dstart to dend). When the field holds one character, the code multiplies that digit by ten and adds the parsed source. That assumes a single appended digit. It gives the wrong value for an insertion before the existing digit or for a multi-character source, and it parses the full source rather than just the start to end slice.

I'll build the actual result: dest up to dstart, then source from start to end, then dest from dend onward. I then test that string. If it is longer than two characters, the input is dropped. If it is exactly two, I parse the whole result and reject it when it exceeds 15. This replaces the digit arithmetic rather than patching it, and it covers replacement, insertion at the front and pasting in one rule. The early return for an empty source, used for deletions, stays. Tests should check that a two-digit field whose text is selected accepts a replacement, that 16 is rejected, that typing in front of a single digit is judged on the resulting number, and that a three-character paste is dropped.